The walking-data screen's callbacks reach into the activity through a long run of static pass-through helpers: numbered binding getters and one-off setters and loaders that take the activity as an argument. They are hard to read and easy to call wrongly. Nearby callbacks even cast the same binding to different types. I want the walking subscribers and the refresh listener to talk to the activity directly, through its own state and its own binding. One binding type should be used throughout. What each callback shows, hides, loads and enables must not change.

Today `onNext` in `WalkingDataSubscriber` never touches the activity's state directly. It stores the data through `WalkingDataActivity.setWalkingData` and reads the tab through `getTabIndex`. It fills names through `fillGroupNamesFor` and sets the selection through `setSelectedIndex`. Each view update goes through its own numbered static getter, `bindingView14` through `bindingView31`, and each result is cast to `RefreshListBinding11`. The completion path works the same way and calls `loadPersonRankFor` and `loadGroupRankFor`. The numbered getters almost certainly return the same binding every time, so the numbering only adds noise. It also makes it easy to pick an index that doesn't exist. `WalkingRankGroupSubscriber` and the refresh listener show the same pattern, and the listener even casts to `WalkingDataBinding` instead of `RefreshListBinding11`.

I'll replace these calls with plain instance access. The binding comes from `activity.getBinding()`, still cast to `RefreshListBinding11`, because its declared return type is probably a base binding type. State goes through the fields `walkingData`, `tabIndex`, `selectedIndex` and `page`. Loading goes through the instance methods `fillGroupNames`, `loadPersonRank`, `loadGroupRank` and `loadSummary`.

I could have kept the static helpers and folded the numbered getters into one. That would still leave an extra layer that does nothing except forward to the activity. Direct access is shorter and makes the data flow obvious. The cost is visibility. The refresh listener lives in `app.walking.callback` and the activity lives in a different package, so these fields and methods probably have to be public. `WalkingDataActivity` therefore has to change along with the callbacks. It needs to expose the fields and instance methods, and the old static helpers go away once nothing calls them. I still need to check which static helpers have other callers before deleting them. `BookDetailBriefObserver` is getting the same treatment through `bookDetailActivity.getBinding()`.

The behaviour has to stay exactly as it is. If WeChat is bound, `authorText` shows the announcement and `dividerTop`, `sourceText`, `dividerBottom` and `dateText` are set to GONE. Otherwise `authorText` shows the bind prompt and those four views become VISIBLE. Group names are filled only when `getGroupNum() > 0` and the tab is 0. In that case `contentList` becomes visible, its adapter is notified and the selection resets to 0. `result[0]` is still set last.

The completion path keeps its branching. When `result[0]` is set, tab 0 reloads person rank at page 0 with `false` and tab 1 reloads group rank at page 0. Any other tab does nothing. When `result[0]` is not set, `moreText` and `contentList` become clickable again and `refreshLayout.finishRefresh()` runs. In the group rank subscriber, the append path computes `oldSize` from `groupNames` even though it appends to `groupRanks`. I'm carrying that over unchanged, but it deserves its own look.

A test should drive `onNext` against an activity with a real or fake binding. With WeChat bound it should check the announcement text and that all four views are GONE; with it unbound, the prompt text and all four VISIBLE. It should check that `walkingData` holds the passed object. It should check that group names and `selectedIndex` change only for tab 0 with a positive group count, and stay untouched for tab 1 or a count of 0. For completion, it should check that a successful result on tab 0 calls person rank with page 0 and `false`, and on tab 1 calls group rank with page 0. It should also check that the failure path restores both clickables and finishes the refresh.